The watermark demo screen tracks whether its watermark is hidden in a boolean named only `flag`. Its static accessors carry that vague name too, so the button code that toggles the watermark is hard to follow. `initWaterMark` also builds a date formatter that is never used. The meaning should be clear from the names, and the dead code and its import should go, so readers are not misled.

In `WaterMarkActivity`, the field `flag` has static accessors `isFlag` and `setFlag`. `setFlag` returns the value it just stored. The button listener negates the current value and stores it. When the result is true it clears the background of `bgTextView`; otherwise it calls `refreshWaterMark`. So a true value means the watermark is hidden, and I will name the field and both accessors after that: `waterMarkHidden`, `isWaterMarkHidden`, `setWaterMarkHidden`. I am keeping the static-accessor shape and the "return what was stored" contract. The listener depends on both, and changing them would change behaviour rather than just clarify it. I considered adding separate show and hide methods, but that goes beyond a rename.

`initWaterMark` creates a `SimpleDateFormat` and never reads it, so I am deleting it and its import. The watermark text list stays as it is. `ButtonClickListener` is the only caller I know of that needs updating; I should search for any other uses of the old accessor names. A test should check that toggling alternates between clearing the background and refreshing it, starting from the hidden state being false.